Creating the ISMAC client's HTTP connection setup can fail at startup, or depends on a deprecated way of configuring TLS that newer runtimes may reject. The client should build reliably and check server certificates against the platform's default trusted certificates, so that HTTPS calls to the service work on current Java and OkHttp versions.

Right now the client loads an empty KeyStore and initialises the TrustManagerFactory with it. That factory is never used afterwards, because sslContext.init gets null trust managers and so falls back to the platform defaults. The builder is then handed only the socket factory through the one-argument sslSocketFactory. In OkHttp that overload is deprecated. OkHttp then has to recover a trust manager from the socket factory by reflection, and on newer JDKs that probably fails with an exception. If so, it would end up in the catch block and the client would not be built.

My fix is to initialise the TrustManagerFactory with a null KeyStore so it uses the default trust store. I will then pass its first trust manager, cast to X509TrustManager, to the two-argument sslSocketFactory. Since the SSLContext is still built with null trust managers, the trust manager OkHttp holds matches what the context actually uses. The cast assumes the first entry is an X509TrustManager. That holds for the default algorithm, but a check that throws a clear error would be more robust. The KeyManagerFactory is initialised with the empty keystore but not passed to the context. I will leave that alone and look at it separately. A test should confirm that building the client no longer throws, and that a request to a server with a normally trusted certificate chain succeeds.